Several screens wire their LiveData streams through differently named observer adapters. Some use ObserverWrapper, some FunctionObserver, some LiveDataObserver2, yet all take a handler plus a numeric selector. The duplication makes it unclear which one to use and invites drift between them. The goal is one shared observer adapter used consistently by every activity and fragment, with callbacks behaving exactly as they do now.

In this activity, three streams on the view model are observed: recordsLiveData, refreshFindEveryBodyLiveData and revokeGoldLiveData. Each goes through an ObserverWrapper that holds a handler and the selector 6. The first handler, a ResultHandlerFunction(0), does not hold the activity. The other two are RecordDetailsHandler instances bound to this activity with indices 0 and 1. Other screens do the same thing with other names for the adapter: the SetAdminDialogFragment uses FunctionObserver, and the CreateAgencyProgressActivityLongan activity uses LiveDataObserver2. I want a single adapter, LiveDataObserver, and every call site moved onto it.

The change here is mechanical. I swap the import and the three constructor calls, and keep each handler, its index and the selector 6 exactly as they are, so dispatch doesn't shift. The same swap applies in the other activities and fragments, each keeping its own selector. The numeric pairing between handler and stream is what matters, so I won't reorder anything. Whether the merged class really handles every selector the old classes did (5, 6, 7, 11, 12, 16, and probably others) still needs a look across the project. A test should check that each stream still reaches the same handler branch after the rename, for example that a revokeGoldLiveData emission still triggers RecordDetailsHandler index 1.